Pane and highlighting code built on the shared text group has no simple way to ask whether the group has laid-out text yet. An element with no indices can sit at the front of the group, and code that acts on an empty or unset group can fail. Callers need a plain yes/no check that the group holds laid-out text for at least one index of its document. Separately, this file's calls into the rendering helpers should say plainly which helper class they mean, as other calls in the file already do.

The new pane text class builds its elements through AddMultiTextElement. When the start index falls outside 1..fTotalIndices, it inserts an element with fNumIndices set to 0 rather than failing. The highlighting code works on a TUserTextGrp too. So a group can exist with fTheTexts still null, with no texts at all, or with a first text that holds no indices. Code that reaches into fTheTexts.get(0) needs to know which case it is in before it does, and TUserTextGrp offers no single question for that today.

I want one small public method on TUserTextGrp that answers it. It returns true only when fTheTexts is non-null, getfNumText() is above zero, and the first text's fNumIndices is above zero. The order of the checks matters: each guards the next, so the null list and the empty list both return false without touching get(0). Putting this on the base group, not on the pane subclass, lets the highlight code and any other user of TUserTextGrp share it. It uses only fields the class already owns.

I check only the first text. The comment should say this plainly: the answer is "laid-out text for at least one index" as seen from the first element. If an empty element came first and a filled one followed, this would report not ready. I think that fits how the empty elements arise, since they stand in for a start index outside the document. Still, that case should get a look at the call sites before relying on it further.

The rest of the work concerns the helper class. The file imports lanroRo.__Global and calls GetOTRectT, GetOTRectH, GetOTRectB, OffsetOTRectT, SetOTRectT and CheckMemoryOK through the bare name __Global. Yet other code nearby already writes lanroRo.__Global and caltaNex.__Global in full. Several packages each have a class called __Global; the highlight package has one too. So a bare __Global relies on a single-type import to pick the right one, and it is easy to misread. It could also probably clash with a __Global in this file's own package. I will drop the import and write lanroRo.__Global at each of those call sites in the paging, text-trimming, AddNewTextOK and offset code. The other choice is to keep the import and add more bare uses, but that keeps the hidden dependence. The file has already started qualifying the name, so finishing that keeps it consistent. The edit is mechanical: each argument, including the clone-or-null pattern around fViewRect and the fDestRect values, stays exactly as it is.

I need to make sure no bare __Global remains in the file once the import is gone. Otherwise the name would resolve somewhere else, or the build would fail. A full compile will settle that. The other files that now depend on the new method, the pane text and the highlight globals, should build against it as well.

For tests, the readiness check needs four cases. A group with fTheTexts null returns false. A group with an empty list returns false. A group whose first element has fNumIndices of 0, as AddMultiTextElement makes for an out-of-range start index, returns false. A group whose first element holds at least one index returns true. For the qualification, the existing paging and layout behaviour should not change at all: GetNumLinesToPage results, the deletion of texts outside the view, and the vertical offsets that AddNewTextOK sets should match what they were before.